The SSL accessors on BaseDataSource (key password, server certificate validation, host name in certificate) are silent no-ops that return fixed defaults. A subclass that forgets to override them quietly drops the user's SSL configuration. Every concrete data source should be required to implement and keep these settings.

Today BaseDataSource gives getKeyPassword and getHostNameInCertificate bodies that return null, and getValidateServerCertificate one that returns true. The matching setters have empty bodies. Any subclass that does not override them accepts the user's values and throws them away. A caller who turns off certificate validation or sets a host name override then gets the defaults back with no warning. That is easy to miss because everything still compiles.

I want to make these six methods abstract, so the compiler forces each concrete data source to store and return the values. I'm grouping them under a short comment. I prefer this to having the base class throw an unsupported-operation exception, because it catches the gap at build time and not at runtime. The base class is already abstract, so this is allowed. Every concrete subclass probably needs checking to confirm it overrides all six, or it will stop compiling. A test should set each value on the concrete data source and read the same value back, including validateServerCertificate set to false.